The forgot-password screen is a class called `LoginDialog` in `com.sdk.inner.ui.account`. That name clashes with the real login dialog in `com.sdk.inner.ui.dialog`, and `ControlUI` has to use a fully qualified name to open it. The screen should have a name that says what it does, so code and tests are easy to read.

Today `ControlUI.showLogin` handles the FORGET case by constructing `com.sdk.inner.ui.account.LoginDialog`. It has to spell out the full package because `com.sdk.inner.ui.dialog.LoginDialog` is already imported. The class's own doc comment describes it as the forgot-password flow: an account plus a verification code that cannot be resent within 120 seconds, then on to reset. The confusion comes from the name alone, so I'll rename the class to `ForgetPassDialog`. I'll also rename its handler to `ForgetPassHandler`, so it no longer reads as a login handler. Aliasing the import isn't possible in Java, and keeping the qualified name would leave the ambiguity in place.

Everything that holds a reference to the dialog needs its type updated: `CountdownTask2`, `DismissListener`, `AuthTask`, and the static `updateCountdown` call in the handler. In `ControlUI` I import the new class and use the short name. The FORGET, RESET and other branches behave exactly as before. The `AccountScreensTest` flows should now await `ForgetPassDialog.class`, both after tapping "忘记密码" and when returning from the contact dialog. That pins down that FORGET still opens this screen.